Parsing an integer or long setting with a multiplier checks only the upper bound. A large negative value, such as a huge negative size, wraps silently into a wrong number. Out-of-range negatives should be rejected with the same "too large" error that positive overflow gets.

In both the int and long parsers, the raw number becomes a BigInteger and is multiplied by the suffix multiplier. The result is accepted only if `res.max(max) == max`, which holds when `max` is returned. BigInteger.max returns the argument when the values are equal, so a result exactly at MAX_VALUE passes the identity check. I'm not changing that here. Nothing checks the lower end, so a product below Integer.MIN_VALUE or Long.MIN_VALUE passes, and intValue() or longValue() truncates it quietly.

The smallest fix mirrors the existing check. I add a `min` from MIN_VALUE and also require `res.min(min) == min`, in both methods. That keeps the same idiom and the same SettingsException message. A test should parse a negative value with a multiplier that pushes it below MIN_VALUE and expect the exception. It should also confirm that ordinary negative values still parse correctly for both int and long.